In TrainFareDetails, a fare request whose reply carries no status can report a stale responseCode and errorMessage from an earlier request, because those values carry over from run to run. Each request should start from a clean state, so that a reply without a status leaves no code and no message behind, and the screen never acts on an old result.

Today responseCode and errorMessage are activity fields that doInBackground only clears in the catch around the request. If the request succeeds but the reply lacks "STU", getJSONObject("STU") throws in the second try. That catch just logs it, so whatever an earlier run stored is still there. The class comment even says so. The checks jsbresponse.equals("") and equals(null) compare a JSONObject with a string and with null, so they are probably always false and the block always runs. They don't help here.

I'll set both fields to null at the start of doInBackground and drop the resets from the first catch, which become redundant. Resetting in the second catch would also work, but it would spread the resets around. Resetting up front covers every path, including a run that fails early. I'll update the field comment and the inline comment so they describe the new behaviour. A test should run one request with a valid status, then one whose reply has no "STU", and check that both fields are null after the second run.